The yearly expense view's "payments and fees" total leaves out permits and registration fees. A driver who records those costs gets a category total, and probably an overall yearly figure, that is too low. Both should count toward the payments-and-fees total for the selected vehicle and year.

Right now `paymentsAndFeesTotalByYear` adds up dock fees, inspection fees, insurance payments, lease payments, license fees, other fees, toll booth fees and union dues. Permits and registration fees are not in the sum, so anything entered under those types never reaches the category total. The fix is to add `permitsTotalByYear` and `registrationFeesTotalByYear` to that sum. Each of those totals should be computed the same way as its neighbours, per year and for `selectedVehicle`. I still need to check whether those per-year totals already exist here. If they don't, they have to be added in the same style. The supporting query or expense-type definitions in other files may also need updating.

If nothing is recorded for a category, its total should come back as zero, so years with no permits or registration still add up correctly. I also need to check whether any grand total is built from `paymentsAndFeesTotalByYear` and not by re-listing the items. If it re-lists them, it needs the same two additions. A test should enter one permit and one registration fee in a given year for a vehicle. It should then confirm that the payments-and-fees total includes both amounts. It should also confirm that entries from other years or other vehicles are left out.